The request filter mishandles three configuration cases. A remote-address whitelist entry such as "10.1" also admits "10.10.x.x", and an entry with surrounding spaces never matches by address. An empty keyword in the second keyword list probably makes every request look like a hit. Excluded URL suffixes stop matching once the URL carries a ";jsessionid=..." style path parameter. Each should behave as configured.

In the whitelist loop, the referer is already compared by host name against the trimmed entry. The remote address, though, is checked with startsWith against the raw entry. That is a plain string prefix, not a network boundary, so "10.1" covers "10.10.0.5". A leading space means the entry can never match. I'll compare remoteAddress with equals against the trimmed entry. I'm not trying to parse CIDR or dotted prefixes here, because nothing in the surrounding code suggests entries were meant as ranges. This does change behaviour for anyone who relied on prefix entries like "10.", and they will have to list exact addresses. The stale comment describing the prefix behaviour gets updated to match.

For filterKWList2, each keyword is wrapped with Pattern.quote and compiled. An empty string yields a pattern that finds a match everywhere, probably because the config split leaves a trailing empty token. I'll skip empty entries. Whether the first keyword list can also contain empty entries still needs a look.

In the exclusion check, url.endsWith(tmp) fails for "/a.css;jsessionid=x". I'll strip each ";..." run up to the next "/" before comparing.

Tests should pin down four cases. "10.1" must not admit "10.10.0.5". " 10.0.0.1" must admit "10.0.0.1". An empty keyword must not flag ordinary input. "*.css" must exclude a URL that carries a path parameter.